The onCreate setup of the infos screen is hard to read. It looks up the same TabLayout twice under two names (`tabLayout` and `tabLayout2`). It also declares a `tabLayout` field that the local variable of the same name hides. It casts `findViewById` results that no longer need casting. And it calls the back-arrow tab "tab3" even though it is tab 0. Please tidy this so the screen has one clearly named tab layout reference and descriptive names. It must behave exactly as today: same default tab, same back tab, same "hobbies" deep link, same styling.

Right now onCreate finds the view pager and the tab layout and wires them together with setupWithViewPager. It then calls findViewById(R.id.tablayout) a second time into a final `tabLayout2`. From there on, everything goes through that second name: selecting tab 1, setting the custom views for tabs 0–2, narrowing the back tab through its LinearLayout params, clearing and reinstalling the tab-selected listener, and selecting tab 2 when the "tab" extra is "hobbies". The first local `tabLayout` is used only once. It also shadows a `TabLayout tabLayout` field on the class, which nothing here assigns. So the class has three names for what is really one view, and a reader has to check that they all point to the same object.

My guess is that `tabLayout2` exists only because it needed to be final for the anonymous listener, and the original local was not final. The clean fix is a single final local `tabLayout` that is used everywhere, plus deleting the field. Before I delete the field I still need to search the rest of the class, and any subclasses, for references to it. Keeping the field and assigning it would also work, but it only adds state that has no purpose.

The casts on findViewById are redundant now that the method is generic. The other screens being cleaned up in the same pass (the dialogs, the search screen) drop the same casts, so the build already relies on the generic signature. I will keep the cast on the LayoutInflater.inflate results, because inflate returns a plain View. I am renaming `tab3` to `backTab` because it is set on tab 0 and the comment already calls it the back button. `tab1` and `tab2` keep their names; they are final and probably used inside the listener.

Order matters here, and the renaming must not change it. Tab 1 is selected before the custom listener is installed, which is why tab1 and tab2 are styled by hand to look selected. The clearOnTabSelectedListeners call removes the listener that setupWithViewPager added, so that picking tab 0 closes the screen instead of paging to the placeholder. The "hobbies" selection has to stay after the listener is installed so the title styling follows it. I will keep every statement in its current position and only change which variable it uses. The getTabAt calls still assume non-null tabs, and the weight change still depends on TabLayout's internal child structure. Both stay exactly as they are; a rename is not the place to harden them.

Other files change in the same pass. Some drop the same redundant casts, MyCriteria renames its row params and its value TextView, and callers move from getUserId_2 to getCurrentUserId on MyApplication. That last rename is part of the same sweep, but nothing in this activity uses the user id, so only the tab code changes here.

A test should confirm that nothing visible changed. On launch without extras, tab 1 should be selected and the pager should be on it. Tab 0 should show "<" in the back-tab style, with its layout weight at 0.35. Selecting tab 0 should close the activity instead of paging. Launching with the "tab" extra set to "hobbies" should end with tab 2 selected and the title styling updated. An instrumented test that checks the selected tab position and the activity's finishing state after tapping tab 0 would cover the parts a variable mix-up could break.